The headless Phone test harness carries an import it no longer uses. Its class comment says the game runs under the emulator's MIDlet class loader but not why. Someone may later switch to the system loader and break resource loading on newer JDKs. The comment should give the reason.

Phone starts the game in MicroEmulator, headless, under the class loader the emulator gives a phone's jar, and reads the game's statics through that loader. The comment states this choice but gives no reason for it. The obvious shortcut is to run with "--appclassloader system" so statics are easier to reach. That would quietly break the game: its resource lookups go through "/s".getClass().getResourceAsStream. The class there is String, so on Java 9 and later the lookup resolves against the JDK's own module and finds none of the game's files. I am adding that explanation to the class comment so the loader choice is not undone casually.

While in the file I am also dropping the javax.microedition.lcdui.Display import. Nothing in Phone seems to use it any longer, but I still need to check that the class compiles without it. Behaviour does not change, so no new test is needed. The existing tests that drive Phone should compile and pass as before.